PlatformClientContextProvider, which exists to hold the platform client context, also carries ordinal-to-enum helpers for the achievements database states. This couples the service layer to achievement persistence and keeps fragile ordinal mapping here. The helpers should leave this class, with the conversion living with the achievements data code or no longer needed, and the provider focused on context.

Today the provider has stateAt and networkStateAt, which index into AchievementState.values() and NetworkState.values(), and the matching ordinalOfState and ordinalOfNetworkState, which return state.ordinal. Their own doc comment admits the weak points: an out-of-range int throws ArrayIndexOutOfBoundsException, and reordering either enum silently changes what stored ints mean. None of this relates to setting or reading the platform client context. It is the only reason the file imports the achievements db package.

I am taking all four functions and both imports out of the class. The class keeps its platform context field and setter. Other files still need work. Every caller of these helpers, probably persistence converters in the achievements code, has to switch to a conversion kept next to the enums. Values already stored as ordinals must still decode the same way. A test there should check that every enum value round-trips, that existing stored ints map to the same states, and what happens with an index that is out of range.